The data binding mapper does not compile against the project's resources. It looks up layout IDs through `R.l`, and the project's R class does not expose layouts that way. It also instantiates the binding for the confirm dialog under a class name that no longer matches the generated binding class. We want the mapper to resolve the eight layouts through the app's standard R class and to return the current binding type for `dialog_common_confirm`. This matters because data binding for these screens fails, including the login activity, web fragment, error layout and confirm dialog.

Today the mapper fills two tables in static blocks. `layoutIdsByViewType` maps each layout resource ID to an internal key such as `coreFragmentBarKey` or `dialogCommonConfirmKey`. `layoutIdByTag` maps view tags like "layout/fragment_web_0" back to layout IDs. Both tables read their IDs from `R.l.*`. `getDataBinder` switches on the key and checks the view's tag. For `dialogCommonConfirmKey` it builds a `DialogCommonConfirmBinding`.

The file has no import for an R class, so `R` has to resolve to something in the mapper's own package. It has a nested `l` where the standard Android R class uses `layout`. The app's resources live in the package `com.braviro.polaris`. Its generated R class exposes layouts as `R.layout`, so the lookups need to point there: an explicit import of `com.braviro.polaris.R` and `R.layout.<name>` for all eight layouts. An explicit import takes precedence over a same-named class in the current package, so once the import exists an unqualified `R` means the app's class. I will still check whether some other file in the package relies on a local R type.

I could keep `R.l` and add an alias class, or fully qualify every reference. An alias adds a second source of truth for resource IDs that can drift from the real one. Fully qualifying sixteen references is noisy. Importing the real R and using its standard member keeps the mapper in line with what the resource compiler actually produces.

The confirm dialog binding class is now `ConfirmDialogBinding` in the `unnamed` package, and `DialogCommonConfirmBinding` is gone from there. I am changing only the import and the constructor call. The layout resource name stays `dialog_common_confirm`. The tag string stays "layout/dialog_common_confirm_0", and the error message keeps naming `dialog_common_confirm`. The binding class name and the layout name now differ. That is fine because the mapper only keys on the layout ID and the tag. The other binding classes keep their names and imports.

The comment in `layoutIdByTag` warns that each tag must equal the string checked in the matching `getDataBinder` case. I am not touching any tag strings, so that pairing holds. I do need to confirm that every layout referenced through `R.layout` actually exists in the app's resources under these exact names. A missing one would fail compilation rather than at runtime. Other places that refer to `DialogCommonConfirmBinding` probably need the same rename. I will search the project for that name and for any `R.l.` usages that share the same assumption.

A test should check that inflating each of the eight layouts through the mapper returns the expected binding type. In particular, the `dialog_common_confirm` layout should yield a `ConfirmDialogBinding`. The test should also check that `getLayoutId` for each known tag returns the same ID that `layoutIdsByViewType` maps to a key, so the two tables stay consistent. A view with a mismatched tag for the confirm dialog should still raise the `IllegalArgumentException` with the existing message.